When an article with images is posted a second time, for example after an image upload fails and the user retries, the submitted image ids can include stale entries, or the submit step may never fire. Each post attempt should send exactly the ids from its own uploads.

Today message 32 builds the comma-joined id string from activity.tempBlockList, casting every entry to UploadArticleImg. That list is never cleared before an upload batch, and going by its name it was probably meant for forum blocks, not upload results. The success counter is also never reset. So a retry appends to old results, and the check mediaList.size() == counter can be skipped past or matched with stale entries. I am moving the results into a dedicated uploadResultList with an uploadCount. Both are reset when the post button starts a batch. The upload callback fills them, and on a non-"0" result it now shows the server msg and turns the controls back on.

The handler must read the same list the callback fills, so case 32 switches to uploadResultList. The joining stays as it is: a comma after every id except the last. Message 32 is only sent once at least one result has been added, so the final get(size - 1) always has an element. The handler still needs a look for other reads of tempBlockList. A test should post twice in a row and check that the second submission carries only the new batch's ids, in upload order.